Mall settlement lines store only the IDs of the mall expense and the mall group, so every screen or report that shows a line has to look the names up elsewhere. Each settlement line should also keep the expense's name and the group's name, and those names should be saved to the table along with the line.

The Mallsetline entity maps MALLEXP_ID and MALLGRP_ID as plain strings, next to MALL_RATE and the amount. It has no field for either name, so nothing can carry them into MALLSETLINE. I am adding mallexpName and mallgrpName, mapped to MALLEXP_NAME and MALLGRP_NAME, each placed beside its ID. Each gets the usual getter and setter so it matches the bean style of the rest of the class. I am keeping the names as stored columns rather than doing a lookup or a relationship, because the entity already keeps these references as loose strings. A saved name also stays the same if the master record is renamed later. The table probably needs the two columns added to its schema.

The code that fills the settlement lines probably still needs to copy the names from the expense and the group when it sets the IDs. Otherwise the new columns stay null. A test should generate a settlement, read back the RENT line, and check that MALLEXP_NAME is "Rent" and MALLGRP_NAME is "Fashion", next to the existing checks of the rate and the amount.